The payment registration reply is stored in a record whose fields are named bay, dock, room, zone and building. The auth code, token, gateway URL, transaction id and order id are hidden behind these warehouse-style names. The fields should be named for what they actually hold, so the payment flow reads correctly and the values are hard to mix up.

PaymentParser reads the reply's AuthResponce object and top-level fields into a ShipmentRecord. It puts Code in bay, TokenID in dock, URL in room, TransactionID in zone and OrderID in building. The class comment has to spell out this mapping because the names say nothing. Callers in SelectPaymentType then compare getBay() against "100", "121" and "122", store getDock() as the token, and pass getRoom(), getZone() and getBuilding() to the gateway screen. Anyone reading them has to keep that table in their head. The cure is to name the fields after their contents: authCode, tokenId, url, transactionId and orderId. A comment or a wrapper over the old names would only hide the mismatch.

This is a pure rename. The JSON keys, the order of reads and the JSONException handling stay the same. The parser's comment can shrink once the names explain themselves. Every caller of the old getters must switch, including both branches in SelectPaymentType, and I should search the project for any other use of ShipmentRecord. A test should parse a sample reply and check that each getter returns its matching JSON value.